The HTTP helper is hard to read. Its timeout fields carry a misleading "min" prefix with inconsistent casing, for example minCall_TIMEOUT. They are not minimums at all: they are the single values given to the shared client's connect, read, write and call timeouts. The response-status checks compare against a bare 200 in three places.

I'd like the timeout names to say what the values are, and the status checks to read as "HTTP OK". This is a readability cleanup only. The timeout values must not change, and neither may the rule that only exactly 200 counts as success.

Right now OkHttpHelper has four private static ints: minCONNECT_TIMEOUT at 5000, minCall_TIMEOUT at 150000, minREAD_TIMEOUT at 15000 and minWRITE_TIMEOUT at 10000. The double-checked default-instance builder passes each one in milliseconds to the matching OkHttpClient.Builder call. The "min" prefix implies a lower bound, but nothing treats them as one. They are just the configured values. The mixed casing of minCall_TIMEOUT adds to the noise.

Separately, three response handlers test the status against a bare 200. Two of them are string-body callbacks, which call onSuccess only on exact equality and otherwise call onFailure with the code. The third is the file download path, which returns early on any code other than 200, before any disk work is done.

I'll rename the fields to CONNECT_TIMEOUT, CALL_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The values stay the same, and they stay private static ints, so no outside code can be referring to them and only the builder calls need updating.

For the status checks I'll use HttpURLConnection.HTTP_OK, which means adding one import. I could define a private constant in this class instead, but the platform constant already exists and says exactly what it means. The other route the code suggests is OkHttp's response.isSuccessful(). I'm rejecting it on purpose, because it accepts any 2xx. The existing comment says only exactly 200 succeeds, with a 204 going to onFailure. Switching would silently change behaviour, so it doesn't belong in a rename-level cleanup. HTTP_OK equals 200, so every comparison stays exact. That includes the early return in the download path, which leaves an existing file untouched on a non-200 response.

The same sweep is probably worth doing elsewhere, in the same spirit. It covers replacing Logger's magic 1/0 default log level with its LEVEL_WARNING and LEVEL_TRACE constants, renaming ScreenUtil.getDpi to getRealScreenHeight (it returns a height, not a density) and updating its callers and docs, renaming TrackingHelper's coins parameter to videoCount, and inlining a few single-use locals. Each of these needs a check that every caller is updated. I should not touch the timeout values or the comparison semantics in any of them.

Tests should pin down behaviour rather than names. For each of the three handlers, a 200 response reaches onSuccess. A 204 and a 404 reach onFailure with that code. For the download path, a non-200 response leaves a pre-existing file at filePath unchanged. A test on the default instance's client can also confirm the connect, read, write and call timeouts are still 5000, 15000, 10000 and 150000 ms.